When the user tries to send a direct chat and the chosen WhatsApp app is not on the device, the "not installed" message is shown through an unclear helper taken from an ad library's internal package. Nobody can tell what that call really does. The screen should show a plain, short system toast with the same "WhatsApp not installed on your device" text, and it should no longer depend on that internal ad-library class.

In the click handling, the fallback `else` branch of the WhatsApp choice calls `Y2_2.n(context!!.resources, R.string.whatsapp_not_installed_on_your_device, context!!, 0)`. The name says nothing. The trailing `0` probably means a short duration, but I can't rely on that. The class sits in an ad SDK's `impl` package, so we lean on an undocumented detail that can change whenever the SDK is updated. The simplest fix is `Toast.makeText` with the resolved string and `Toast.LENGTH_SHORT`, then `show()`. It keeps the same text and what looks like the same short display. I'm making the same swap in the shared `Helper` object and in the downloads fragment, so messages look the same across the app. That means dropping the `com.applovin.impl.Y2_2` import and importing `android.widget.Toast`.

I'm also pointing the imports of `PresetIds`, `CCUtils`, `FirebaseCustomEvents` and `PrefHelper` at their `INSTANCE` under the same alias. Existing call sites keep the same names, so the method bodies don't need edits. I still need to check that each of these really exposes an `INSTANCE` member. The `context!!` dereference stays as it was, so a null context still throws, exactly as before. A test should pick a WhatsApp variant that isn't installed and check that a short toast with the "not installed" string appears. Afterwards I'll search the project for any remaining `Y2_2` references.